On the show details screen, the episode list shows every loaded episode from every season, not only the season picked in the season spinner. Picking a season should list just the ad rows and that season's episodes, so viewers aren't handed episodes from other seasons.

Today EpisodesAdapter works straight off the shared items list. getItemCount returns items.size(), and getItemViewType and onBindViewHolder index into items by position. So every Episode ever added to items shows up in the RecyclerView, whatever season the spinner has selected. Once a user has switched seasons, the list ends up mixing episodes from several seasons. I'll keep items as the one source of truth and derive a filtered view from it at each call. That view keeps every non-Episode entry (the ads) and the Episodes whose seasonNumber matches the selected Season's number, in their original order. I'd rather do this than have the activity clear and refill items, because the activity probably relies on items keeping what it has already fetched.

The adapter casts its activity to ShowDetailsActivity to read seasonSpinner, so it has to be used from that activity. If nothing is selected yet, getSelectedItem returns null, and then only ads should show, with no crash. The test should select season 1, wait for its episodes, and check that every episodesList child reads either "Annonce" or starts with "S1 ".